Several Robolectric test classes repeat the same scaffolding. Each one starts a fresh process by hand, opens the main screen itself, stamps the last-sync time itself, and closes the activity in its own teardown. Some of these copies handle a missing controller and some don't. I want that lifecycle handled in one place, so that every test starts clean and its screens always get closed.

In PaymentTest, setUp calls Screens.newProcess() and BackendServer.start(). tearDown destroys the controller if one was built. payFunctionOn writes "lingxintech_last_sync" through SettingProxy, and mainScreen builds LingXinMainActivity and idles the looper for 400 ms. TunerTest, MetronomeTest and SettingsSheetTest carry near copies of this. MetronomeTest and SettingsSheetTest call controller.pause() without a null check, and SettingsSheetTest's mainScreen does not idle the looper at all. I could keep per-class teardowns and just add null checks, but that leaves the duplication. A test that opens the screen twice would also still leak the first activity.

I'll give Screens a JUnit rule, Screens.Process, built on ExternalResource. Its before() runs newProcess(). Its after() destroys every controller that Screens.mainScreen() opened and skips any activity that is already destroyed. Screens.configFetchedNow() names the sync stamp. PaymentTest then declares the rule and drops its @After and the newProcess call. BackendServer.start() stays in setUp, and mainScreen delegates. The other classes change the same way. Tests should still pass, and a test that opens no screen must not fail in teardown.